The ScoreboardView API uses vague method names (prepare, bindGame, bindScore) that don't say what each call does. The schedule screen and the score refresh path should use names that state their intent, so callers can see what they are asking the view to do.

In GameScheduleFragment each schedule row builds a ScoreboardView around an inflated container. It then calls prepare(), then bindGame() and bindScore() with the same game. Later, the score refresh code walks the rows, finds the view whose game id matches, and calls bindScore() on only the first match. I am renaming these on ScoreboardView. prepare becomes applyHighlightTheme, since that is probably what it sets up. bindGame becomes setGame, because it stores the game that getGame() later returns for the id match. bindScore becomes refresh, because it is exactly what the refresh path calls.

Behaviour must not change. The calls stay in the same order, with the same arguments, and only the first matching row is still updated. ScoreboardView itself needs the matching renames. Other callers of the old names need a look so nothing still calls a removed method. A test should check that a row's score still updates after a refresh, and that a second row with the same id is left alone.